Saving an edited shipping address with no network connection gives the user no clear outcome. The save should be refused with the app's usual no-network message, and the editor's save button should stay usable so the user can retry once connectivity returns. Until that happens, edits can appear lost or the screen can get stuck.

In the address editor, the right-hand header button (head_comm_right_button) sends the edited address to the backend and the screen finishes on success. Nothing probably checks connectivity first. The button may also be disabled before the request goes out and never re-enabled on failure. Offline, the user then gets no explanation and can't try again. I'll check for an active network before saving. If there is none, the editor shows the no_data_net string as a toast and leaves the button enabled. I won't rely on the request failing and leaving the user to sort it out, because the existing message is clearer. I still need to check how the button gets disabled today, so the offline path never leaves it stuck.

The address test should clear the active network through the shadowed ConnectivityManager and tap save. It should then assert the no_data_net toast and that the button is still enabled. Then it restores the saved network info, taps save again, and waits for the editor to finish, which proves the retry works.